A restore can crash when no message counts are available. The call-log step reads the call count without checking for that case. Separately, when a restore ends early or throws, the restore task stays registered as a listener on the observer. It keeps getting callbacks after it is done and is probably kept alive in memory. A restore with no counts should go ahead with a call count of zero, and the listener should be unregistered however the restore ends.

The restore builds the call-log task with `messagesCounts.getCall()` as its first count argument. If `messagesCounts` is null, that call throws a null pointer exception before any restore work starts. I want to treat a missing count as zero at the call site with a conditional. Zero is already passed as the second count, so it fits the existing calling pattern, and this avoids adding a guard that would abort the whole restore.

Right now `observer.removeListener(this)` runs only on the success path, just before media items are restored. The existing comment says plainly that early returns and exceptions leave the listener registered. The `finally` block already releases the wake lock, so I'll remove the listener there as well. I'll keep the earlier call, because media items should be restored without the listener attached. That means `removeListener` may run twice on success. That is probably harmless, but I still need to check that the observer tolerates removing a listener that is not registered. I'll also rewrite the comment to match the new behaviour.

Tests should cover three cases: a restore with null `messagesCounts` that does not throw, an early `return false` that leaves no listener registered, and an exception path that leaves no listener registered.